When the cam trigger screen 1 fragment is destroyed, only its localization listener is unregistered. The listener it adds to the camTrigger1 DB data sheet for its list, and the listener on its bound data sheet, stay registered. Those sheets then keep the dead fragment reachable and keep calling into it on later updates. On destroy, the fragment should detach from every sheet it listens to.

Right now onDestroy removes only mLocalizationSheetChangeListener, and a comment there admits that the other listeners stay. The list listener is an anonymous OnChangeListener passed directly to AppData.camTrigger1DBDataSheet.addListener. Because nothing holds a reference to it, it can never be removed. mDataSheetChangeListener is already a field, but onDestroy never touches it. Both sheets therefore hold the fragment, through its adapter and views, after it is gone.

I'll assign the anonymous list listener to a new field at the point where it is registered and remove it in onDestroy. This matches how CamTriggerScreen6Fragment already handles its list listener, so I'm not building a separate tracking scheme. For the data sheet listener I'll guard on both mDataSheetChangeListener and mDataSheet being non-null, because the fragment may never have been bound to a row. The stale comment goes away too. The same leak pattern exists in screen 5, the control panel, the password screen and several Nested*View classes, so they get the same treatment. A test should destroy the fragment, then fire updates on both sheets and confirm that neither the adapter nor the views are touched. It should also cover destroying a fragment that has no bound data sheet, which must not crash.